The hand-written data-binding classes, such as the class-wise fee summary item binding, refer to the binding component type and the text-setting helper by short, unclear names like l.m.c and l.j.b.e.b0. They should use the real androidx data binding API names instead. Then the code is readable, a reader can see what each call does, and it builds against the standard library.

Right now ClasswiseFeeSummaryItemBinding takes its binding component as an l.m.c in both the public constructor and the private one. In the executeBindings path it pushes the class name and the formatted amount into nameText and amountText through l.j.b.e.b0, guarded by the 3L dirty mask. The public constructor already calls ViewDataBinding.mapBindings, so the file mixes real names with opaque ones. I'll change the parameter type to androidx.databinding.DataBindingComponent and replace each b0 call with TextViewBindingAdapter.setText. That is the standard adapter for android:text, and it is probably what b0 does here, since both calls pass a TextView and a String. I'm not writing a local helper, because the standard adapter is clearer.

This file does not stand alone. The sibling bindings need the same renames, and some need more. In those, ViewDataBinding.l becomes mapBindings, i/g/c/n become invalidateAll/hasPendingBindings/executeBindings/requestRebind, ViewDataBinding.c becomes IncludedLayouts, and the header.i assignment becomes setContainedBinding. The superclass ClassFeeItemBinding's constructor must accept DataBindingComponent, or this won't compile, and I still need to check that. For testing, I'd inflate the item, set the data, call executePendingBindings, and check that both text views show the class name and amount. I'd also check that null values leave the views blank and do not throw.